The floating view crops its image in two places: once when Picasso finishes loading the SDK float resource, and again in the public bitmap setter. The two copies can drift apart. A loaded image should go through the same crop-and-display path as one set directly.

Right now the Picasso target's onBitmapLoaded crops the bitmap to a centred region based on min(width, height). It then assigns mBitmap and calls invalidate(). setBitmap carries the same branch logic with the same arithmetic: a horizontal offset when width >= height, otherwise a vertical one. Any fix to the crop has to be made twice. The cleanest fix is to have the callback simply hand the bitmap to setBitmap. I would rather do that than pull out a third private helper, because setBitmap already is the shared entry point. The explanatory comment about the centred square moves into setBitmap, so it stays next to the code.

I still need to check that setBitmap ends with invalidate(), as the callback does. Otherwise a Picasso load would stop redrawing the view. The dstWidth/dstHeight expressions divide by mWidth, and that is unchanged behaviour. A test should load a wide and a tall bitmap through both paths and assert that mBitmap has identical dimensions and offsets.